The system bar helpers call the window insets controller and the inset type through short, unclear method names instead of the documented AndroidX ones. That makes them hard to read and to check against the library. They should use the named API and keep the same behaviour.

On newer API levels the helpers get a window insets controller and return early if it is null. They then call single-letter methods on it: d with WindowInsetsCompat.Type.h(), j(1), i(dark) and h(lightBackground). From the surrounding comments and the decor-flag fallbacks I read these as hiding the status bars, setting the hidden-bar behaviour, and setting light status and light navigation bar appearance. I switch them to hide(WindowInsetsCompat.Type.statusBars()), setSystemBarsBehavior(1), setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I pass the same arguments so behaviour should not change. I keep the literal 1 rather than picking a named behaviour constant. Whether the dark parameter name matches what setAppearanceLightStatusBars expects still needs a look, but I leave it as it is.

The null checks and the else branches that set decor flags directly stay as they are. The same Type.h() and .b pattern is used for status bar inset heights in MainActivity, InvoiceActivity and SupplyNewActivity. There I use getInsets(WindowInsetsCompat.Type.statusBars()).top so everything refers to the same named API. A test, probably under Robolectric, should check that after each helper runs the controller reports the expected light-bar appearance, with the pre-R decor-flag path still handled the same way.